The tabbed tables panel depends on types with meaningless one- or two-letter names: t_ and bv for its interfaces, t for the table group, j_ for the database, a for image access. That makes it hard to read and to maintain. The project is moving these types to descriptive names, and this panel should use them. The panel must keep behaving exactly as it does now, including how it handles a null group.

TabbedTablesPanel implements t_ and bv, keeps its group in a field of type t, asks the group for a j_ database in setTableGroup, and gets its toolbar icon from a.getTableWithMenu. These names tell a reader nothing. The rename is spreading across the other tabbed panels as well: TabbedPubsPanel, TabbedAliasesPanel, TabbedTriggersPanel and TabbedPubTablesPanel all move to SelectionReceiver and ImageAccess. So this file should switch to TableActions, SelectionReceiver, TableGroup, Database and ImageAccess, to match whatever names the c8e.ca, c8e.cc and c8e.ci packages now declare. I'm not using wrapper types or adding import aliases. A straight rename keeps one name per type, and the sibling panels already follow that pattern. Untouched names such as _a and p_ stay as they are for now.

Behaviour should not move at all. A null group is still stored, and the method still returns early, so the list keeps showing the earlier tables. TabbedPubTablesPanel casts getTablesGroup() to TableGroup before calling setTableGroup, so that call site already agrees with the new parameter type. I still need to check that every other caller of setTableGroup passes the renamed type. The main check is that the module compiles. A test can pin down the existing behaviour: setTableGroup with a real group fills the domains from getTables(), a null group leaves the list unchanged, and getToolBarIcon still returns the table icon.